The Outlook login presenter still uses the old accessor style and the old sync entry point, so it no longer fits the reworked presenter base, the renamed sync service call and the new login screen. Two flows are also missing. When a sign-in turns out to be an outlook_ alias and the user chooses to keep it, nothing finishes that account's setup. Callers that only hold a stored account id, such as the new email widget or a re-login, cannot open the sign-in page with that account's address as the hint. Both flows should work, and behaviour should otherwise stay as it is.

Today the presenter reaches its view and context through `getView()` and `getContext()` everywhere. That covers error handling, finishing setup, building the `SignUpVO` with the Android id, fetching the profile, the progress and loading calls, and the `WebViewClient` redirect handling. After re-login, `reLogin` calls `SyncDataService.startSync`. The login screen now implements `WebContractView` and is injected through a reworked component. The presenter base it pairs with probably exposes `view` and `context` as fields rather than getters. The sync service appears to have split its entry points, so the re-login path should start a message sync. I plan to switch all of these uses over mechanically and keep the behaviour the same.

The field switch has two traps where names shadow each other. Inside the anonymous `WebViewClient`, `shouldOverrideUrlLoading` takes a parameter named `view` that is the `WebView`. A bare `view.setLoading(true)` or `view.finishLogin(null)` there would resolve to the WebView and either fail to compile or act on the wrong object. So in that method I qualify the calls as `OutlookLoginPresenter.this.view`. The trailing `super.shouldOverrideUrlLoading(view, url)` must keep the WebView parameter. In `reLogin` the existing local `Context context` would shadow the field, so it is initialised from `this.context` and the lambda keeps capturing that local. The `((WebContractView) view)` casts are redundant with the generic type, but they do no harm and I leave them alone.

The outlook_ alias case needs a way back in. When the signed-in email starts with "outlook_", the presenter shows the account through `showAccount` and never finishes setup. Once the user confirms in the dialog, the activity needs a presenter entry point that completes setup. I could have the activity call `finishAccountSetup` directly. A separately named method for the confirm case reads better at the call site and leaves room to diverge later, so it just delegates to `finishAccountSetup`. That keeps the colour-table assignment, the login-count preference and the final `finishLogin(accountId)` in one place. If it ever receives a null account, it shows the "already connected" message and finishes with a null id, as the existing path does.

The second addition opens the login page from an account id. It looks the account up with `AccountManager2.getAccountById` and passes its email, or null, to `loadLoginPage`. That method already stores `loginHint`, clears cookies and wires up the clients. A null or unknown id therefore becomes an ordinary first-time login with no hint. I still need to check how `getAccountById` handles a null id, since the widget or a fresh sign-in may pass one. The email comparison in the add-account path depends on `loginHint` matching the profile email exactly, so using the stored email unchanged is the right choice.

Beyond this presenter, the activity has to call the new confirm and load entry points from its dialog callbacks and from its start-up. Those callbacks are now `onDialogPositive` and `onDialogNegative`. The widget's set-up area passes extra_from_widget and extra_widget_id through to the login. How the resulting account id gets back to the widget is handled outside this presenter and still needs a look.

Tests should cover these points. The confirm entry point ends in `finishLogin` with the account's id, and a null account ends in the "already connected" message. Loading by an unknown id sets a null hint. A successful re-login starts a message sync and then finishes with null. A redirect whose state does not match calls `handleError` and `finishLogin(null)` on the presenter's view, not the WebView, and returns false.